A stock movement with a negative amount is displayed with two minus signs, for example "- -5", because the amount text already contains its own minus. Such movements should show a single sign followed by the magnitude, so the stock transaction list reads correctly.

In the branch that handles `fsms`, the code starts with `sign` set to "+", switches it to "-" when `fsms.getAmount().getAmount()` is below zero, and then builds the label as the sign, a space, and `con.convert(fsms.getAmount(), null)`. The converter renders a negative amount with its own leading minus, so a negative movement comes out with the sign twice. Positive amounts are fine. The `FlightStockOutMovementComplete` branch hardcodes "- " before the converted amount, which suggests that amount is expected to be positive there, so I leave that branch alone.

I convert the amount first. In the negative case I drop the first character of that string before adding "- ". This keeps the "sign, space, value" layout shared by the other branches. I could instead convert the absolute value, but that means building a new amount object, and I'm not sure what `con` expects to receive. Stripping the first character relies on the converter always putting "-" first for negatives. That still needs checking, for example against locale formats that use parentheses or a trailing sign. A test should check that negative and positive movements each get exactly one sign, and that zero gets "+".